The face analyzer is out of step with the rest of the state model. It still works with the old frame-state object, the upper-case face-path enum and the processor's old getter and setter names. Meanwhile the session state now pairs a face path with the per-frame quality parameters. As a result, the analyzer cannot hand a correct session state downstream. It should build each session state from the processor's quality parameters and the computed face path, set the modern-camera flag on those parameters, and keep the existing face-path priority and timeout behaviour unchanged.

Today FaceAnalyzer asks its processor for a FrameState through updateState and passes that to applyFrameState. That method works out whether the camera API is modern; its doc comment says every API except CAMERA1 counts as modern. It writes the result into frameState.modernCamera. The analyzer then picks a FACE_PATH value and wraps both in a new SessionState. The session state class now takes a FacePath first and a QualityParams second. Its getters return those types, and its ready check compares the status with FacePath.READY. So the analyzer is feeding it types it no longer accepts.

The cause is a rename across the state and analysis packages that has not reached this file. QualityParams has a single mutable field, ldEnabled. The constructor never sets it, so it starts false, and someone has to flip it per frame. That is the job applyFrameState already does for modernCamera. I will retype the method parameter to QualityParams and write modernCamera into ldEnabled. The processor side changes the same way. updateState should now yield QualityParams. The EXIF settings call becomes applySettings. The three face flags are read through isMouthOpen, isEyesOpen and isFaceDetected. The elapsed-time call becomes updateElapsed, which still returns a boolean that I store as timeout. I still need to confirm in the processor that updateElapsed has the same meaning as isTimeout had. If it only records the time and returns something else, the timeout branch would quietly change.

I could add a conversion from FrameState to QualityParams here, or keep an overload of SessionState. Either would leave two parallel models, and the ready check would still have to agree on a single enum. Retyping the analyzer directly is smaller and keeps one source of truth for the frame data. The FACE_PATH import is replaced by FacePath, and every constant reference moves with it: READY, NO_FACE, TOO_FAR, TOO_CLOSE and TOO_BRIGHT.

The path logic itself must not move. The ordering comment stays accurate. With no feature the path is NO_FACE. Otherwise an open mouth gives TOO_BRIGHT, then open eyes give TOO_FAR, then a detected face gives TOO_CLOSE, and READY survives only when none apply. updateState must still run before the flag reads, because the mouth, eyes and face flags come from the processor's state after that update. I leave the stateOffset and stateIndex counter updates and their NullPointerException parity checks exactly as they are. Those paths are not something this rename should touch.

Elsewhere, every other caller of the processor's old names, and any reader of FrameState.modernCamera, probably needs the same update. Consumers of SessionState.getCodec now get QualityParams and should read ldEnabled. The detector file in this same set also gains rotation-aware re-creation, but that is independent of this file.

A test should drive the analyzer with a stub processor whose mouth, eyes and face flags can be set. It should check the path priority in each combination, including a null feature giving NO_FACE regardless of the flags. It should check that getCodec on the resulting session state returns the very QualityParams instance that updateState produced, with ldEnabled set according to the camera API. It should check that the status ready check is true only for READY. A separate case should confirm that the boolean returned by updateElapsed is what the timeout route reports.